The listener factory implements and stores short, unclear types (c and g from package ng) instead of Dagger's own Factory and Provider. The factories and component should use the standard dagger.internal types so the graph is readable and compiles consistently.

Right now AwsAcceptedUpdateOperationListener_Factory implements c<AwsAcceptedUpdateOperationListener>. It holds its ClassParser source as a g<ClassParser> field, and its private constructor and static create take that same g type. The names c and g are unclear and tell a reader nothing. The component side is being moved to dagger.internal.Provider fields: DaggerCloudComponent will declare provideClassParserProvider as Provider<ClassParser>. So create here has to accept that type, or wiring the listener provider will no longer type-check.

I switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to dagger.internal.Provider. I leave the behaviour alone: the constructor stays private, create stays the only entry point, and the provider is stored as-is. I don't keep local aliases for the old names, because that would only hide the mismatch. It matters that this is the dagger.internal Provider and not javax.inject.Provider, since that is the type the component uses.

The sibling listener factories, AwsUpdateOperationSender_Factory, and probably other factories need the same treatment. Any remaining ng imports still need a look. A test should build the component and check that the listener resolves with a ClassParser.